The chat module's date and time helper class has the unclear name DateUtils2. The suffix says nothing about what the class is for. Callers in the send paths (group send, sound picker, file sender, reply popup) and in App all reach it under that name. The helper should get a descriptive, chat-specific name and every caller should use it. Behaviour must not change: timestamps stored with messages and shown in the adapter must stay exactly as they are now.

In GroupSendClickListener, the send path takes the current time through DateUtils2.currentDateTime() and turns it into millis with toMillis. It then uses formatLongTime for the stored group message, and formatTimestamp and formatLongDate for the GroupChatMessageItem put in the adapter. Other senders follow a similar pattern but convert the current time with formatTimestamp rather than toMillis, and App uses currentDateTimeUtc. Nothing is wrong at runtime. The problem is the name: "DateUtils2" hints at a second copy of something and hides what it is for, which makes these call sites harder to read.

I'm doing a straight rename to ChatDateUtils and keeping every method name and signature. I could add a forwarding alias or deprecate the old name, but that would leave two names for one helper, which is the confusion I'm trying to remove. A single rename keeps the change purely mechanical. Every caller has to move at once, because any reference left behind won't compile. That includes the import in App and the call sites in SoundPickerItemClickListener, FileSender and ReplyPopupSendListener. Other files use the class as well and need the same edit. A project-wide search for the old name should come back empty afterwards.

The edge cases are about ordering, not data. In GroupSendClickListener the millis value is computed once, inside the isServiceBound() check, and the same value is used for both the database row and the adapter item, so stored and displayed times stay consistent. I'm keeping that single read. A test should check that one send produces matching formatted values in the database and in the adapter, and a build should confirm nothing still refers to DateUtils2.